The history list's "观看至 {0}" label casts each episode entry to VideoVo before reading its title. That cast is redundant and keeps an otherwise unused import alive. I want the label to read the title straight from the episode list, with no change in behaviour, so the adapter is easier to read and maintain.

In HistoryAdapter, when idx is above zero the time view is made visible and its text is built with MessageFormat. The argument is the title of vo.getVideoVos().get(idx), cast to VideoVo first. That cast is the only reason the com.engine.plugin_base.VideoVo import is still in the file. getVideoVos() probably already returns a typed list whose elements expose getTitle(), which would make the cast redundant. I still need to confirm that return type before dropping it, because on a raw list the call would not compile. The same cleanup appears in other places: casts on the result of setCacheMode and build() into GetRequest2, a String cast on getImgs().get(3), and a listener cast on the presenter's view.

I plan to remove the cast and the import and leave the rest unchanged: the idx > 0 check, the INVISIBLE branch and the format string all stay the same. No new edge cases appear. If an index is out of range, it was already a problem before this. A test should check that a history item with idx above zero still shows "观看至" followed by the title at that index, and that idx of zero hides the label.